Every caller that reads the current profile from the auth manager's profile context has to cast `userInfo` to `Profile` by hand. That repetition is noisy and easy to get wrong. The profile context should hand back a `Profile` directly, so callers can drop the casts.

Today `getProfileContext().userInfo` is probably declared as a broader type. That is why every reader casts it with `(Profile)`: in this wizard's `loadProfile` and management authorizer call, and in `QLVActivity`, `PlayerWrapper`, `ChannelList`, `RecordingsController` and others. Some of those sites even carry comments saying the cast assumes `userInfo` holds a `Profile`. The cleaner fix is to type the context so `userInfo` is a `Profile`. Adding a helper that does the cast in one place would keep the unchecked assumption alive, so I'm not doing that.

The context class itself probably needs to change, along with whatever fills in `userInfo`. After that, every cast site can just drop its `(Profile)`. None of the null checks change: `mProfile == null` here still guards the wizard. `QLVActivity` also gets a local renamed from `context` to `profile`. Anything that stores a non-Profile object in `userInfo` still needs a look, because it will now fail to compile. That failure is actually what we want, since it replaces a runtime cast error. No behavior should change.